Opening an animation preview quietly marks that animation as applied before the user taps "Set now". A half-finished background download can also be mistaken for a complete GIF. When "Set now" has to download the file itself, its success and failure handling does not reliably update the screen, and a failure leaves the spinner running. The wanted behaviour is simple: only "Set now" applies an animation, and it applies only a complete file. A retry on the category screen that finds no network should say so.

Today ApplyAnimationActivity prefetches the GIF straight into filesDir, and its success callback sets CommVars.image. So merely viewing a preview applies the animation. onSetNowClicked treats any file it finds in filesDir as ready, but the prefetch writes there directly, so a partly written file looks done. I'll have the prefetch download into cacheDir and then renameTo the filesDir path. A file that exists in filesDir is then whole, and CommVars.image is left to "Set now" alone. I prefer this to a separate "done" flag because the file's presence becomes the signal. The download that "Set now" starts itself hides the spinner, shows a toast and calls finish from its callback. I'll wrap that in runOnUiThread. The error path currently only logs, so it gets the same treatment: hide spin_kit and toast "Download Failure".

The existing job test waited on CommVars.image, so it now has to wait for the file and assert the image is still null. I'll add a test that deletes the prefetched file before tapping "Set now". It should check the screen finishes, the toast reads "Animation Applied", CommVars.image points at the file and the length matches the bucket copy. Another test should hold a storage list until connectivity is gone, then expect "No Internet Connected" from AnimationCategorie. That screen's retry path probably still needs a look to make sure it checks the network and toasts.